Every paged app-list engine (category apps, rank list, game channel) repeats the same listener-notification boilerplate and only differs in which callback method it calls. CategoryAppEngine also carries a refresh() that just calls loadData(). Remove this duplication so each engine states only how a page reaches its listener, and the notification path lives in one place.

Right now each PagedAppEngine subclass overrides the abstract notifyPage. Each one builds its own anonymous ResponseCallback, passes it to notifyListeners, and casts the listener to its callback type: AppListEngineCallback.onDataLoaded here, RankListCallback.onRankListLoaded in RankListEngine, AppListCallback.onAppListLoaded in GameChannelEngine. That wrapping is identical everywhere. I'll move it into a concrete notifyPage in PagedAppEngine that calls a new deliverPage(listener, seq, errorCode, isFirstPage, page) hook. Subclasses then override only deliverPage with their single cast-and-call. GameChannelEngine also reads adList from the response on the first page, so it keeps a notifyPage override that does that and then calls super. Making deliverPage a default no-op rather than abstract is simple, but a subclass that forgets to override it would quietly notify nobody, so the others need checking.

CategoryAppEngine's refresh() only returns loadData(), so it goes. The loadTag javadoc should mention loadData, and ListEnginesTest must call e.loadData() after loadTag. Other callers of refresh() probably exist and still need a look. Tests should pin down that each engine's callback still receives the same seq, errorCode, isFirstPage and page, including null page on failure, and that the first page after loadTag holds the new tag's items.